In the web game's base activity, the callbacks the page uses to open a link, show a toast, or hand off a custom scheme URL currently do nothing. Tapping an external link or a scheme link in the game gives no response, and messages never appear. These should open the link in a suitable app and display the text, with a short notice when no app can open the link.

The three interface methods in BaseActivity, openUrl, showToast and handleScheme, are all empty overrides, so whatever the web layer asks for is dropped without notice. Opening an http link and handing off a custom scheme both come down to the same step: pass the URI to the system and let a matching app (a browser or the scheme's owner) take it. I'll route both through one private helper that starts an ACTION_VIEW intent on Uri.parse(url). showToast becomes a plain short Toast.

The main edge case is no app being able to handle the URI. startActivity then throws ActivityNotFoundException, so I catch that and call showToast with a short message instead of crashing. The WebHelper in the group core does something similar but catches every Exception. Here I catch only ActivityNotFoundException so other failures are not hidden. A test should check that an unresolvable scheme shows the notice, and that a normal URL starts the view intent.